When a mob stands near several players, its NPC scaling follows whichever of them scanned it last. With two players of different bounties nearby, the mob's buff bounces between their shares, and each bounce upward refills its health, so a damaged mob keeps healing. A mob should settle on the highest share among nearby players and stay there. Its buff should also survive a save and reload.

Right now the per-player scan computes `share(player)` once and applies it to every counted mob within RANGE. The comment even admits that a mob near several players keeps the share of the last scanner. Players scan in turn, so a mob between a high and a low bounty gets pulled down, then back up. The rise path refills health, so the mob heals on every cycle. The scan order is arbitrary, so no rule like "only ever raise" fixes this cleanly. The fix has to make the result independent of who scans. For each target I'll ask which players are within RANGE of the mob itself and take the maximum of their shares, starting from 0. Whoever scans, the answer is the same and stable. It costs an extra player query per mob per scan, which seems acceptable. With the rule off, scale still gets 0 and strips the buff as before.

Separately, the modifier is applied as transient, so it doesn't persist with the entity. The share it reflects is probably kept on the mob, so the modifier should be added as permanent. Otherwise a reload drops it. I'll update the comment in `scale` to match. A test should put two players with different bounties beside a marine, let it scale, hit it, wait, and confirm max health matches the higher share and health is not refilled. Ordering it after the existing test avoids interference with the gamerule state.